The bind methods in the recycler adapters (moto, conversation, status) name their view-holder parameter `contextHolder`, which is misleading because it is just the row's view holder, not a context. Rename it consistently across the adapters so the code reads clearly and the naming is uniform.

In `bindMoto`, the first parameter is a `MotoViewHolder` called `contextHolder`, and the body only uses it to set `motoLabel` to the joined band, name and capacity string. The name suggests an Android context or some kind of holder for one, which it is not. `bindConversation` and `bindStatus` use the same name, where it is even more confusing because they do call `.getContext()` on views reached through it, such as `contextHolder.avatar.getContext()`. I am choosing the plain name `holder`, the usual name for a RecyclerView view holder, and applying it in all three adapters so they stay consistent.

This is a pure rename of a local parameter, so behaviour stays exactly the same: the label formatting and the need for both "moto" and "motoCapacity" are untouched. Callers pass the argument by position, so no call site changes. Every use inside each method body has to be updated together, or the code will not compile. Compiling successfully is effectively the test. Beyond that, a bind test could confirm that the label text is unchanged.